Null-parameter checks across the app call an opaque helper, `oi.j_2.e`, whose name says nothing about what it does. Readers of classes such as `FormSubmitRunnable` can't tell the purpose of the call. These call sites should use the standard, self-describing Kotlin intrinsic instead, with behaviour unchanged.

`FormSubmitRunnable.run` switches on `mode`. Case 0 checks `activity` with `j_2.e(activity, "this$0")`, sends `SEND_WEB_FORM` through `EventSender`, and sets `SUCCESS`. Every other mode performs the same check and then sets `FAILURE`. The helper `j_2.e` is probably a non-null parameter assertion, but its name is unclear. The same pattern shows up in many listeners, runnables, comparators and the `app.errors2` exceptions. `ShadeCategoryComparator` also calls a sibling `j_2.g` on two indexes, which looks like an int compare.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same arguments, and `j_2.g` with `Intrinsics.compare`. I'm not writing inline null checks, because the intrinsic keeps the parameter-name message and is the established library call. I still need to confirm that Intrinsics is on the classpath and that `j_2.e` really matches its semantics and exception type. I also need to find the remaining files and comments that mention `j_2`. A test should pin down that a null activity still throws, and that both modes still set `SUCCESS` or `FAILURE` as before.